The dapp screen has two small problems worth tidying. The wallet picker fetches the wallet list and then goes back to the database once per wallet to reload it with its associated data. This costs one extra query for every wallet the user has and makes opening the picker slower than needed. The password prompt also exists under two names, a private one and a public one that only forwards to it. That is confusing to read and maintain. The picker should load wallets in a single read, and there should be one password prompt, with no change in behaviour for users.

In `DappActivity`, `showWallets` builds its list in two steps. It calls `LitePal.where().find(PWallet::class.java)` to get every wallet row, then maps each result through `LitePal.find(PWallet::class.java, it.id, true)` so that the associated data is loaded eagerly. That is one query for the list plus one per wallet. `DappWalletAdapter` gets the reloaded objects together with the chain's address key, probably so it can show each wallet's address on this chain, which is why the eager load matters. LitePal can already return every row of a class with eager loading in one call, `LitePal.findAll(PWallet::class.java, true)`, so I use that and drop the per-row reload. One thing still needs a check: ordering. Both forms apply no explicit order, so they probably come back in the same default order, but the list order is visible to the user. The rewrite also removes an odd case. If a wallet were deleted between the two queries, the per-id `find` could yield null inside a list the adapter treats as non-null. A single read cannot do that. An empty table still gives an empty list either way.

The second issue is naming. `pwdDialog` is private and does the real work: it inflates `DialogPwdBinding`, shows a non-cancelable dialog, and passes the input to the callback. `showMetaPwdDialog` is a public one-liner that forwards to it. `showFingerPay`, `showPWD`, `showMsgFingerPay` and `showMsgPWD` all call the private name, while other code presumably calls the public one. Having two names for one dialog adds nothing.

I could keep `pwdDialog` and inline the alias at its callers elsewhere, but other code may depend on `showMetaPwdDialog`, and I don't want to touch those callers. So I move the body into `showMetaPwdDialog`, delete `pwdDialog`, and point the four internal callers at `showMetaPwdDialog`. The signature stays `(String) -> Unit`, so external callers need no change. Nothing else in the project should refer to the private name, but a quick search will confirm it.

A test should pin down that the wallet picker lists every stored wallet with its associated data, so addresses for the current chain still appear, and that tapping one still makes it the current wallet. For the prompt, each of the four payment and message paths should still show the same dialog, close on the close button, and hand the typed password to its task.